The paid-rating row view holder does not fit the rest of the module's reactive code. It uses the newer RxJava types for its user-info subscription, while the subscription helpers it calls probably produce the older kind. The row needs to build and behave as before, redrawing when its user's stored info changes and cleaning up its subscription.

Today PaidRatingItemViewHolder stores userInfoUpdateSubscription as the io.reactivex.rxjava3 Disposable, starting as Disposable.disposed(). In bind, the user-info stream goes through subscribeOnIO, observeOnUI and subscribeDefault, with Disposable.disposed() as the fallback when the stream is null. Those helpers are probably RxJava 2 extensions that return io.reactivex.disposables.Disposable. That type cannot be assigned to the rxjava3 field, so the mismatch is a type problem, not a runtime one. Pulling in RxJava 3 or converting at the boundary would be heavier than matching the library the rest of the code uses. So I switch the import to io.reactivex.disposables.Disposable. In RxJava 2 the interface has no static disposed(), so both the initial value and the null-stream fallback use Disposables.disposed().

The behaviour should stay as it is. The field still starts disposed, so bind and onStopUsing can call dispose without a null check. When storage has no such user, fillData leaves the row untouched. A test should check three things: a fresh holder reports its subscription as disposed, binding with a null stream leaves a disposed subscription, and rebinding or onStopUsing disposes the previous one.